Calling remove() on a MediaPlayerV1 does nothing at all unless the AOD service is connected. A video player whose host asks for removal while AOD is disconnected stays on screen, and no REMOVE event is sent. Non-AOD players should always be removed. The AOD player's teardown should still depend on the service connection.

Right now the whole remove path sits inside the check that ifeAodConnection is non-null and connected. The stopForeground call, the MediaController cleanup and the posted fragment removal on mSelf's UI thread are all skipped when the service is down. The comment above that check says so: without a connection the method does nothing. That is right for the AOD teardown, which needs the service. It is wrong for the fragment removal of a video or other non-AOD player, which does not depend on AOD.

I'll compute aodConnected once and keep the service-specific block inside that condition. The UI-thread removal moves outside it and is guarded by mSelf being non-null and by either aodConnected or !isAod(getMediaPlayerType()). An AOD player with no service keeps its current behaviour. I am not removing the AOD fragment unconditionally because its teardown needs the controller, so I'll leave the AOD case alone. I'll update the comment to match. A test should disconnect the service, call remove() on a video player, wait for the REMOVE event, then reconnect the service in a finally block so later tests still have it.